The waterfall cache loader has fallen behind the ad-state listener and bid-handler contracts that the other cache classes already follow. Its anonymous listener no longer matches the interface. Clicks now carry a leading int argument, and the interface adds callbacks for failed shows and refreshes. Its bid win/loss reporting also still targets the handler's old notification methods. As a result the loader doesn't build against the current API. I want it brought in line so that it compiles, and so that bid win and loss reporting behaves exactly as it does today, for every waterfall placement.

Today the loader reports bid outcomes in three places. After ranking, every entry past index 0 that has a bid handler gets a loss against the winner, with LOST_TO_HIGHER_BIDDER. When a load fails, the handler gets a loss with AD_LOAD_FAIL unless the error code is -2009. That loss is reported against adList.get(0), or against null if the list is empty. On the winning path, the handler gets a win against adList.get(1), or against null when the list has one entry or fewer. All of these go through notifyLoss and notifyWin. The anonymous AdStateListener also overrides onAdStatusChanged and a two-argument onAdClicked, both with empty bodies.

The cause is outside this file. AdStateListener now declares onAdClicked with a leading int, plus onAdShowFailed and onAdRefresh. The bid handler's methods are being renamed to onBidWon and onBidLost. The status callback is probably being renamed to onAdRanked in the same interface, so I'll check that before relying on it. BaseAdCache and AdCacheController are already moving to the same names, so this loader is the one left behind.

I'm going with a straight rename rather than default methods or an adapter on the interface. That keeps one vocabulary across all cache classes and avoids two names for the same event. The new onAdShowFailed and onAdRefresh overrides stay empty, like the existing click and status overrides. The loader probably never shows an ad itself, but I'd confirm that. In the loader's click override the new int is named adType, while the interface and BaseAdCache call it platformId. The body doesn't read it, but the names are worth a look. The conditions around the calls must not move: the index > 0 check, the -2009 exemption, and the size thresholds of more than 0 for losses and more than 1 for wins.

A test should use a recording bid handler. It should check three things. Ranked losers past the first entry each get a lost call naming the winner and LOST_TO_HIGHER_BIDDER. A failed load with -2009 produces no call, while any other code produces AD_LOAD_FAIL against the first list entry or null. A win names the second entry when present, else null. Compiling the listener against the interface covers the signature side.